When a ROM upgrade package has entries whose size is not stored ahead of the data, the unzip progress total comes out wrong. Those entries report a negative size, so the total shrinks and the percentage goes past 100. The task also crashes if no listener was supplied, and stopping it from another thread may not take effect. Progress should be accurate, a missing listener should be tolerated, and stop requests should be honoured promptly.

Before extracting, the task walks the archive with getNextEntry and adds zipEntry.getSize() to totalLen for every non-directory entry. For streamed entries, where the size sits after the data, getSize() returns a negative value. That subtracts from the total instead of adding to it, so the curLen/totalLen ratio passed to onUnzipProgress is meaningless. When the size is negative, I'll read the entry through a local buffer and count the bytes, and add that count instead. This costs an extra read of those entries, but the pass already streams the archive, and only entries with unknown sizes pay for it. Using compressed size would give the wrong unit, since curLen counts uncompressed bytes written.

The listener field defaults to null and is used without a check in the progress loop and in both catch blocks. I'll guard each call. The other uses of listener in the file still need a look for the same problem. The stopped flag is probably set from a different thread than the one running run(), so I'll make it volatile so the loop sees the change. A test should use an archive written with unknown entry sizes and check that the reported total equals the sum of the uncompressed sizes. It should also check that a null listener runs through both success and error paths without an exception.